The main menu canvas class is called GameScreen2. That name is easy to confuse with GameScreen, the in-game screen, and it says nothing about what the class does. Give it a name that reflects its role as the MIDlet's main canvas. Update everything that refers to it, including the midlet field and the tests, so the code reads clearly.

Right now BinLifeMidlet holds a public field gameScreen of type GameScreen2. It builds the object in its constructor, makes it current in startApp, resumes it there, and pauses it in pauseApp. The field name clashes with GameScreen, which is the real gameplay screen. GameScreen2 is really the canvas that owns the menu loop, the sound manager and the fonts. I'm renaming the class to MainCanvas and the field to mainCanvas so the two roles stop blurring. Keeping the old field name with only the new type would leave half the confusion in place.

Because the field is public, every reader has to follow. That means BinLifeCanvas's setCurrent calls, the Game test helper's waitFor and canvas(), and UiUtil.loadProperties. It also means the tests that read soundManager and fonts statically, and the comment in Constants. Inside the class I'll also drop the redundant class-qualified statics and MIDlet casts. Behaviour should not change. The existing start, pause and exit tests should keep passing as they are.